The Chinese Javadoc comments on the base RecyclerView adapter add noise and don't fit how the rest of the codebase is documented. They sit on the long-click callback, getItem, getList, setItems, addAll, clear and initClick. They mostly restate what the method bodies already make obvious. Other files are probably being tidied the same way. Please strip these comments so the adapter reads cleanly and consistently. No behaviour of the adapter or its listeners should change.

The adapter wraps an ArrayList. It has several short methods, several of them with a Chinese Javadoc block. getItem returns null when the position is below 0 or at or past the list size. getList hands back the adapter's own list, not a copy. setItems clears the list, adds the items if they are non-null, then calls notifyDataSetChanged. addAll returns early on null or empty input and otherwise calls notifyItemRangeInserted from the old size. clear empties the list and refreshes. initClick wires click and long-click handlers and reads holder.getLayoutPosition at callback time. The comments say nothing the code doesn't show, and they are in a different language from the surrounding work. So I'm deleting them rather than translating them.

One thing gets lost. OnItemLongClickListener's comment said that returning true means the event is handled and the click won't fire. That contract isn't obvious from the signature. Still, the listener returns a boolean just like Android's own View.OnLongClickListener, so readers will likely assume the same meaning. The same goes for getList returning the live list: the body `return mList` makes that plain. Translating everything into English would keep more information. But the request is for consistency with files that carry no such comments, which are probably being cleaned the same way, so removal fits better.

Only comments change. Method signatures, the bounds check in getItem, and the notify calls all stay exactly as they are. There is nothing new for a test to pin down. The existing build and any adapter tests should pass unchanged. A quick compile check is enough to catch a stray comment delimiter.